The poll screen's radio-button listener compares the checked id against hard-coded numbers like 2131558838. Those numbers are generated at build time and shift whenever layouts or resources change, so the four options can silently stop working. The options should be matched against their named resource ids, so the type selection and input-field behaviour keep working across builds.

Right now onCheckedChanged switches on raw integers 2131558838 through 2131558841. Each case sets a type id from 1 to 4 on VasPollActivity. The first three make the input field invisible and hide the keyboard. The fourth makes the field visible and leaves the keyboard alone. Any unmatched id does nothing. Those literals are only correct for one particular build of the resource table. Adding or reordering any resource can move them, and then a click can fall through and do nothing, or land on the wrong case. I'll switch on R.id constants instead, which needs an import of vn.ralrivo.vinabox.R. I'm naming them poll_option_1 to poll_option_4, so the layout's radio buttons probably have to carry those ids too. That layout still needs a look and may need its ids renamed or added.

One catch is that switching on R.id values only compiles while they are final constants. In a library module they aren't, and then this would have to become an if/else chain. I expect this is an app module, but I'll check. The behaviour of each case stays exactly as it is. A test should check each button maps to its type id, the field's visibility, and that the keyboard is hidden only for options 1–3.